When a site is added to the top of the list in the transit scan site select dialog, the list ignores whatever is typed in the search box and shows every site. The no-data tip is also hidden unconditionally. The list and the tip should keep respecting the current search text after a site is inserted.

The method that prepends a site calls `siteList.add(0, site)`, then pushes the whole `siteList` into `siteListAdapter.setNewData` and hides `noDataTipsView`. If the user has typed a query in `searchAutoComplete`, the displayed list suddenly drops the filter. The tip is hidden even when nothing would match. The dialog already has `filterSites`, which probably handles both the adapter data and the tip. So I'll route through it, passing the current search text, or null when `searchAutoComplete` isn't set up yet. I still need to confirm that `filterSites` treats null or empty text as "show all" and toggles the tip correctly.

That path could run before the content view is built, or after a rebuild. So in the view setup I'll only create `siteListAdapter` when it is still null, rather than replacing it each time. Once the adapter exists, the re-attached listener keeps working on the same instance. A test should type a query, add a non-matching site and check it stays hidden, and check that an empty result still shows the tip.